In the Kasse edit dialogs (EsKasseGutschrift, EsKasseVorgangPositionen), the close and completion handlers store a boolean in a temporary local that is returned on the very next line. It is noise. Tidy these handlers so they read directly, with no change in behaviour.

Today in EsKasseGutschrift, the completion handler creates an EsKasseVorgangAbschluss, sets this dialog as its owner, and puts the result of schritt2.open(gutschrift) into a local named ok before returning it. The close check returns true when TList.isEmpty(gutschrift.getPositionen()) holds. Otherwise it puts TMsg.confirmClose(getOwner()) into a local named weiter and returns that. Neither local is used anywhere else. The same pattern shows up in EsKasseVorgangPositionen, so I am fixing both the same way.

I will return the call results directly. I am keeping the existing comments, because they explain the behaviour: cancelling the closing step keeps this dialog open, and an empty transaction closes without asking. Evaluation order and side effects stay the same, since each call still runs exactly once and its value is passed through unchanged. Nothing new needs testing. The existing tests should still pass, for example that the close check returns true without a prompt when there are no positions, and returns the confirmation answer otherwise.